Several helper names in the app no longer describe what they do, and call sites are misleading as a result. The profile screen checks whether the app is "connected," but the check is probably really about whether the profile carries a customer ID. A generic "show dialog" helper is used where a confirm/cancel dialog is meant, and a generic "show toast" is used where a long toast is intended. The profile screen should read clearly against the renamed utilities in the shared helpers while behaving exactly as it does today.

Today the profile screen decides whether to show the connect-app dialog with `ProfileTools.isAppConnected(viewModel.getProfile())`, combined with the settings flag `getInternalCodeInv() == IntToBoolean.YES`. It opens that dialog, and the save-changes confirmation, through `MessageUtils.showDialog`, and it reports the send-email result through `MessageUtils.showToast` on both the success and failure paths. The comments describe these by what they do, for example "not yet connected", while the helper names are vaguer. Elsewhere in the project, adapter fields are being given clearer names at the same time. Examples are `model` to `category` and `isChecked` to `selected` on push items, `checkBoxClickListener` to `checkBoxClickedListener`, and the header and title fields on operations items. So this screen is one call site in a wider naming cleanup.

I will point the call sites at `ProfileTools.hasCustomerId`, `MessageUtils.showTwoButtonDialog` and `MessageUtils.showLongToast`, and leave the surrounding logic alone. The negation on the customer-ID check stays. The settings condition stays. So do the snackbar dismissal, the guard that reuses a dialog that is already showing, and the `isAdded()` early returns in both callbacks. The arguments passed to the dialog and toast helpers also stay the same. I prefer a rename over adding new wrappers next to the old names. Keeping both would leave two spellings of the same idea, and readers would have to guess which one a given site uses.

The risk is in behaviour, not in syntax. I still need to confirm in `ProfileTools` that `hasCustomerId` tests exactly what `isAppConnected` tested. I also need to check that `showTwoButtonDialog` returns the same dialog type, because it is assigned to `dialog` and later checked with `isShowing()`. It also has to keep the same parameter order and the same button layout. For `showLongToast`, I need to check whether the old `showToast` already used a long duration, or whether switching makes messages stay visible longer. If a short `showToast` still exists, I should make sure no other caller loses it.

Every other caller of the old helper names has to move in the same change, or the project will not compile. A test should check that the connect-app dialog appears only when the profile has no customer ID and the flag is YES. It should also check that repeated loads do not stack a second dialog, that the save-changes prompt still offers both buttons, and that each outcome of the email request shows its matching message.